The calendar screen's recompute methods are named by position (first, second and third calendar edited), so nothing at a call site says which calendar a click or focus listener works on. The comments already speak of normalizing the Coptic, Hijri and Gregorian rows, so code and comments disagree. The output-refresh method's name is also vague. A named zero constant adds indirection, and its doc note is unclear. I want the screen code to read in terms of the three calendars it handles, with comments and names matching and behaviour exactly as today.

The activity has three public methods, onCal1Edited, onCal2Edited and onCal3Edited, plus updateOutputs. Every click handler in the click listener first clamps one field with CalendarConverter.parseClamped. Days are clamped to 1..30, or 1..31 on the Gregorian row. Months are 1..13 on the Coptic row and 1..12 elsewhere. Years get signed wide bounds. The handler then calls the matching onCalNEdited, then updateOutputs, and moves focus and the cursor to the next field. The focus listener makes the same two calls when a field loses focus, without clamping.

The behaviour is fine. The problem is readability. "Cal1" only means Coptic if you already know the row order, and the doc comments inside the activity already say normalizeCoptic and normalizeGregorian. For example, they say normalizeGregorian refills the Coptic and Hijri fields and must run last. So a reader meets two vocabularies for the same methods. I'll rename the three methods to normalizeCoptic, normalizeHijri and normalizeGregorian, which is what the comments already assume. I'll also rename updateOutputs to showYearInfo. That name probably describes what it displays, but I still need to read its body to be sure before committing to it.

I could instead rewrite the comments to say onCal1Edited and so on. That keeps names that carry no meaning, though, and the comments read better as they are. I could also fold the clamp, the normalize call and the refresh into one helper per field, since the click handlers repeat the pattern nine times. I'm not doing that here. It would change structure and invite behavioural drift in what should be a pure rename. The focus listener also deliberately skips the clamp, so a shared helper would need a flag.

The ZERO constant is only used as the start of IntRange(ZERO, 1) when slicing the day out of the formatted date string in normalizeCoptic and normalizeHijri. Its doc comment talks about something called c1.c, and I can't tell what that refers to. A literal 0 next to the literal 3 and 4 used for the month slice reads more plainly. It is public, so I need to search the project for any other reference before deleting it.

Every call site has to move together. That covers all nine click branches and every focus branch, plus the internal calls where normalizeCoptic and normalizeHijri end by calling the Gregorian normalizer. The order stays exactly as now: clamp, then normalize, then refresh, then requestFocus and setSelection. The comment in the first click branch names both methods, so I'll update it to the new names too. I also need to check other files for callers, such as buttons, text watchers or any layout XML onClick attribute naming these methods by string, because a missed one compiles fine if it sits in XML.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. Entering 45 in the Coptic day and clicking it should leave 30 in the field and refill the Gregorian and Hijri rows consistently. A Coptic month of 13 should be kept, while a Gregorian month of 13 becomes 12. A negative year inside the signed bounds should survive. Focus should wrap from a year field back to that row's day field, with the cursor at the end of the text. Losing focus without clicking should recompute, and the listener itself should not clamp the field's text.